Several places that walk the schema tree repeat the same logic to find an element's children: they look through each of its types, take the fields of an object type and the positions of an array type, and skip everything else. The schema analysis dialog does this in its tree content provider and again when it picks its root rows. The field counting in the analysis status does it too, and so does the type chart rendering. The copies can drift apart and are noisy to read. The tree model should answer "what is below this node" in one place, and callers should use that answer. Behaviour must not change.

In the dialog, FieldContentProvider.getChildren builds an ArrayList by looping over the parent SchemaElement's getTypes(). It adds getFields() when a type is a DocumentNode and getElements() when it is an ArrayNode. The input to the tree is set from analysis.tree.getRootDocument(), with a null check that falls back to an empty list. AnalysisStatus.countFields walks the same two cases with casts. ChartRenderer.createTypeChart branches the same way and returns empty for any other type. Each caller knows the concrete node classes, and that is the thing I want to move into the model.

I'll give TypeNode a getChildren() that returns an empty list by default. DocumentNode overrides it to return a copy of its fields as a List, and ArrayNode overrides it to return its elements. SchemaElement.getChildren() then flat-maps over its types. With this, the dialog can set its input to analysis.tree.getChildren() and drop the root-document null check. This relies on the tree element's types holding the root document, and I should confirm that the root is modelled that way so the top rows stay the same. An empty tree still gives an empty list because there are no types. Order matters for display: the current loop goes through types in getTypes() order, and the flat-map keeps that order. Polymorphism is a better fit here than a static helper in one of the callers, because a helper would still need the instanceof chain and the other modules would have to reach into it.

While I'm in the dialog, the one-method Column and Export interfaces are just Function<SchemaElement, String> and Consumer<File>, so I'll use those. The callers of chooseFile hand over a lambda that returns a CompletableFuture. That lambda still fits Consumer<File> as an expression lambda whose value is discarded, and the return value was never used. The ArrayList, List, ArrayNode, DocumentNode and TypeNode imports then go unused. The nearby tidying in other files, such as removing unused getters and replacing fully qualified names in Connection, is separate cleanup that I'll keep behaviour-neutral.

Tests should pin a few things down. SchemaElement.getChildren should return the document fields and array positions in type order. A scalar-only element should give an empty list. countFields should give the same totals as before on a mixed tree. createTypeChart should still return empty for non-container types and for containers with no children. The dialog tree should show the same top-level rows as the old root-document path.